Water interactions in the beat-em-up go through three differently named entry points on the water object: one for players, one for enemies, and a toggle for floating objects. The water object should move to its own package and expose one consistent splash interaction for every entity that touches it.

In PlayerBeatEmUp the water splash and damage run only while currentHP is above zero. It casts the colliding gameObject to WaterGameObject and calls onPlayerEnter(this), then applies 5 damage and clamps HP at 0. Enemies reach the same water through splash(this), and PlatformGameObject calls toggleFloatingObject both when it first enters water with ID 375 and when it surfaces above the water's top. Those are three names for what is largely the same event, a body crossing the water surface. That scatters the water's public surface and ties every caller to the old beatemup.Water package.

I'm moving the class to app.water as WaterSurface with a single applySplash entry point. The alternative the code suggests, keeping three methods on the renamed type, doesn't fix the inconsistency. In this file I only change the import and the call. The HP check, the damage and the death handling stay as they are. The platform's paired enter/exit calls are a real edge case: applySplash has to keep the toggle behaviour for floating objects, and that still needs a look. The comment in MeleeWeapons also needs updating to the new name. A test should pin down that a player entering water still loses 5 HP and triggers the splash, and that a platform is toggled in and then back out exactly once.